The shared composable slot lambdas in the neuro main screen's singleton object have numeric names like lambda364510376. These names say nothing about what each slot draws, so call sites in NeuroMainScreen are hard to read and easy to mix up. Give each one a name that says what it renders: the disclaimer list item, the confirm and cancel button labels, the timer unit suffix, and the custom dialog's title and hint. Behaviour must stay the same.

ComposableSingletonsNeuroMainScreenKt holds six internal vals, each a composable lambda. One renders Disclaimer() as a LazyItemScope item. Two are RowScope labels for the confirm and cancel buttons. Three are plain receiverless slots: the timer unit suffix, the custom dialog title, and the custom hint. All six are named only by numbers, so at the call sites in NeuroMainScreen you cannot tell which string goes into which slot without looking it up. I'll rename them to disclaimerItem, confirmText, cancelText, timerUnitText, customTitleText and customHintText. The names follow the content, and the item/text suffixes fit the existing doc comment that explains the different receivers. Each body and receiver type stays exactly as it is, so slot compatibility can't break. The other approach would be to inline the lambdas at their call sites, but that changes how the code is structured. Renaming keeps it a pure naming change.

These are internal vals, so every reference has to move with them. I know of the item(content = …) call for the disclaimer, the confirm and dismiss TextButtons, the dialog title, and the OutlinedTextField suffix and supportingText. I'm giving the other singleton objects the same treatment. Anything that still uses an old name will fail to compile, which makes a successful build the main check. A quick UI test should confirm that the dialog still shows the confirm, cancel, title, unit and hint strings in the right places.